The launch harness that walks through the shop app's screens under Robolectric models the device poorly. It has a camera but no phone, mail or map app, so the contact actions lead nowhere. And when one screen opens another, or returns to the one before, the left screen is never paused and the returning screen is never resumed. Code that runs on pause or resume is therefore never exercised. Please make the simulated device and its screen lifecycle behave more like a real phone.

Right now Launch picks the MainActivity for the chosen template and enables FEATURE_CAMERA on the shadow package manager. It then sets up the activity and steps through it. When a step starts a component intent, it pushes the current controller onto the back deque and sets up the new activity. When the current activity is finishing and the deque is not empty, it pops the previous controller and continues with it. The left activity stays in the resumed state the whole time, and the one returned to is never resumed again. Also, no handlers exist for dial, mail or map intents. ContactTest already knows how to install such handlers, so I reuse that by calling new ContactTest().installHandlers() before building the main activity. That way I avoid duplicating the resolve-info setup here. I should still check that the method is callable from this class and has no side effects that depend on test state.

For the lifecycle, the controller methods return the controller itself. So pushing controller.pause() and taking back.pop().resume() stays compact. A stricter model would also stop the paused activity, but paused is enough to run onPause/onResume logic without going further. The comments need updating to match. A test should check that a phone, mail or map action now resolves to a handler. It should also check that returning to a screen runs its onResume.